Retention notifications are scheduled at app launch, before the game config has been synced, so their delays cannot come from that config. They should be scheduled after a successful config sync at startup, so the timings always reflect the synced config.

Right now AndroidLauncher calls NotificationScheduler.scheduleRetentionNotifications() in onCreate, before SlizarioGame is even initialized. The retention delays are meant to come from the game config, and that config is only stored once syncConfigs() completes in routeStartup, so scheduling at launch happens too early. The existing test mirrors this. It asserts that zero alarms exist after startApp(1501).toLogin(), then does a second GameRun().toLogin() before expecting the alarms, which is probably a workaround for that ordering.

I'll drop the call from the launcher and schedule inside the syncConfigs callback, only when error is null. On a failed sync we show the connection error and schedule nothing. I put the call ahead of the protocol and update branching so a successful sync always schedules, whatever screen comes next. The test then becomes a single first start. It should check that one login schedules the retention alarms alongside the free-coins alarm, and the GameRun import goes away.